The parameter of getnumericvalue in several SDT classes has a misleading name that suggests a date, a line, an element or a float. The method actually parses any numeric text. The doc comment even has to apologise for the name. I want a neutral, accurate parameter name so readers aren't misled. Behaviour must not change.

In this class, getnumericvalue takes a String called sgxDate. It sets formatError when GXutil.notNumeric reports the text as non-numeric. Either way it returns GXutil.lval of the same text. Nothing in the method is date-specific. The Javadoc opens with "Despite the parameter name", which is itself a sign the name is wrong. The sibling classes have the same pattern under other stray names: sLine, sElement and fltval. Renaming only the parameter to value, in each of them, is the smallest fix. Rewriting the comments or the method would go beyond what is needed.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only edits are the parameter declaration and the two uses inside each body, plus dropping the apology phrase from this Javadoc. Behaviour should be identical. A test that feeds numeric and non-numeric text and checks the return value and formatError should pass unchanged.